The teaser-combination-B article DAO actually declares navigation-item operations, and the glossary DAO declares the teaser article operations. As a result, teaser articles cannot be stored, or cleared per teaser, through their own DAO. Each DAO should handle exactly its own entity.

Right now TeaserCombinationBArticleDao extends BaseDao2 over DbNavigationItem. It exposes getItemsByArea as LiveData, plus loadItemsByArea and deleteAll. Its implementation writes to the `DbNavigationItem` table with a StringListConverter for introComponent. The contents have ended up under the wrong names, so there is no DAO for `teaser_combination_b_article`. I could rename the class in place, but callers that want teaser articles already use this name. So I keep the name and give it the DbTeaserCombinationBArticle contract: BaseDao plus deleteByTeaserId(teaserId: Long). The navigation methods move unchanged into a new NavigationItemDao with its own impl. BaseDao probably supplies the upsert, so I use it rather than BaseDao2.

Other pieces have to follow. TeaserCombinationBArticleDaoImpl gets a ten-column INSERT OR IGNORE adapter, an update adapter and a shared delete-by-teaserId statement. GlossaryItemDao moves to DbGlossaryItem. The database class and any injection points probably need a look so they expose NavigationItemDao. A test should check that upsert inserts new articles and updates ones that already exist. It should check that deleteByTeaserId removes only rows with that teaserId. It should also check that getItemsByArea still emits navigation items filtered by area.